When a query's transaction key has expired, the server answers with an authentication failure. The app should then log in again and retry the query with the new key. Today that recovery does not work. The retried query still sends the old key and fails again. An authentication failure is also reported as a generic error, so no re-login starts at all. Users hit errors that a fresh login would have fixed. Callers of manageQuery would also like the typed result back, not an Object they must cast.

Today getTransactionProperties builds a fresh object from GcsUtil.getDefaultTransactionProperties for every query. It copies mTransactionKey into that object at build time. setTransactionKey only updates the static field, and its comment says outright that queries built earlier keep their own properties. So when manageQuery sees a 105 transaction error, it logs in again and retries the same task. That task still holds the properties object with the stale key, and the retry fails the same way. The failure also has to be reported as 105 in the first place. In the response parsing, AUTHENTICATION_FAILURE always becomes 999, so a query that sends the key has to map it to 105 instead.

The code already suggests one alternative: rebuild the query inside manageQuery before retrying. But manageQuery only receives an already-built AsyncTask and has no way to rebuild it. Instead I keep a single static TransactionProperties that every query shares. setTransactionKey writes the new key into it, so a retried query picks up the new key without being rebuilt. getTransactionProperties then hands back that shared object, still setting client type "84", the key and GARMIN_GCS_SERVER_URL. I still need to check that the query classes keep the reference and do not copy the fields. The shared object is mutable and not synchronized, so a query in flight on another thread can see the key change underneath it. I accept that here.

While I am in manageQuery, I make it generic over the task's result type, so it returns T. Callers that cast the Object result, or that pass raw tasks, probably need adjusting. Tests should cover three things. After a 105 and a re-login, the retry sends the new key. An authentication failure maps to 105 only when the query requires the key, and to 999 otherwise. manageQuery still returns null after a non-105 error or a failed re-login.